The notification class carries leftover clutter that makes it harder to read and to reason about. It creates a MainStoreActivity by hand as a field, and it keeps an unused reference to the application object along with its import. A couple of statements end in stray double semicolons. The notification intents combine their activity flags with arithmetic addition rather than a bitwise combination. I want this cleaned up so the class holds only what it uses and states its intent plainly. Behaviour must not change: tapping a notification should open the same screen with the same flags.

The ITNotification class declares two fields that look unused. One is a MainStoreActivity made with new, and the other is an AppTwoStore cast from AppTwoStore.getSugarContext(). The comment on that second field says why getSugarContext is used rather than a fresh AppTwoStore, but nothing in the visible code reads either field. An Activity made with new is never attached, so it is misleading at best and probably does nothing. I still need to search the rest of the class for mainStoreActivity and appTwoStore to confirm they have no readers before I drop them. If neither is used, the AppTwoStore import goes too. The MainStoreActivity import stays, because other code in the file probably still refers to that class, for example when building the intent.

The flag combination works today only because FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are separate bits. The existing comment in doInBackground says as much. Addition would quietly go wrong if one operand ever shared a bit with the other, while bitwise OR is the idiomatic form and cannot double-count. I'm switching both places to OR: the AsyncTask's doInBackground and showMessageLocalNotification. Once the code is self-explanatory, the comment that defends addition is no longer needed. The resulting int is identical, so routing does not change.

The doubled semicolons after the CDA and CAT reads are harmless empty statements. I'll remove them, and I'll keep the comment about the shared try block, since that behaviour stays the same. I'm also leaving the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT as it is. That is a separate behavioural question, and it is out of scope for a tidy-up.

Tests for this should check that the intent returned by doInBackground, and the one passed to the PendingIntent, carry exactly CLEAR_TOP and SINGLE_TOP as before. A build check is also worth running to make sure nothing else refers to the removed fields.